The house-membership type codes "0", "1" and "2" (owner, family member, tenant) are hard-coded as string literals wherever a type is turned into a label. This happens in the add-house submit screen, the update-house screen and the household member list adapter. If the codes ever change, or if one screen drifts from the others, users will see wrong role labels. The codes should be defined once and shared.

In AddHouseSubmitActivity, two places compare currentUserType against the literals "0", "1" and "2" and pick the string resource for owner, family member or tenant. The second place, which fills in from contactsInfoBean, also checks "3" for visitor. UpdateHouseActivity and HomeMenberListAdapter repeat the same literal comparisons. The meaning of each code lives only in scattered comments, such as the note that types 0/1/2 map to owner, family member and tenant. I want the comparisons to go through named constants in AppConstants.System: HOUSE_TYPE_OWN_ID, HOUSE_TYPE_MEMBER_ID and HOUSE_TYPE_MEMBER_EXT_ID. That name for the tenant code is a bit unclear, but it is what the shared constants use.

I keep the constant on the left of equals, so a null type still falls through without a crash, just as it did with the literals. The "3" visitor branch keeps its literal for now, since I am only moving the three codes I have names for. In UpdateHouseActivity, the first check reads currentUserType and the second reads houseInfo.getUserTypeId(). I keep that asymmetry as it is and only replace the literals. The adapter needs an AppConstants import.

A test should confirm that each of the three codes still maps to the same label in every screen. It should also confirm that an unknown type still leaves the label unchanged in the activity and empty in the adapter, which is only true if the constants hold the same values "0", "1" and "2". Those values still need checking in AppConstants.